The float view manager still converts dp to pixels through a separate density helper, while the rest of the SDK is settling on a single display utility for screen metrics and unit conversion. This leaves two helpers doing the same job in the same class, which is confusing and makes the old helper hard to retire. The floating icon should use the shared display utility for every conversion, with unchanged size and drag behaviour.

FloatViewManager already asks DisplayUtils for the screen width and height, but it sizes the floating image (60 dp each way) and offsets its vertical position while dragging (30 dp) through DensityUtils.dp2px. These are the only places the class uses DensityUtils. Other managers are moving the same way: FloatWindowManager is switching from DensityUtil.dpToPx to DisplayUtils.dp2px. So the aim is one conversion entry point across the float code.

The fix is to call DisplayUtils.dp2px wherever DensityUtils.dp2px is called now, keeping the same arguments (mContext and the float dp value), and then drop the DensityUtils import. I am not adding a local helper or wrapper, because DisplayUtils is already imported and used in this class, so a direct call is the smallest consistent change. Before I rely on it, I need to confirm that DisplayUtils.dp2px exists with a (Context, float) signature returning int, since the results go straight into int fields and layout params. I also need to confirm it rounds the same way as DensityUtils, so the icon size and drag clamping do not shift by a pixel.

The drag clamping logic itself does not change: y is still set to 0 when it goes below zero, and to mScreenHeight minus 30 dp when it goes past mScreenHeight. Once every caller has moved over, whether DensityUtils can be deleted is a question for the rest of the project. A useful check is that the float image keeps the same pixel dimensions and drag bounds on a few screen densities.